Three bugs in the whack-a-mole screen. A saved game whose finished level is 9 does not resume; every total is reset to zero. The badge and medal shown at the end of a level are gated partly on the cup game's bank balance instead of the mole score, so a player can get the wrong award or none. The round can fail to end when the elapsed-time check overshoots zero. All three should behave as players expect.

The resume check in the screen's setup accepts `mole_levelFinished` only when it is at least 0 and below 9. A stored value of 9 therefore falls into the restart path and discards `mole_Total_Accuracy` and the other totals. The comment says 0..8, but finishing level 9 with the game not over (`mole_GameOver == -1`) is a legitimate saved state. I make the bound inclusive of 9 and fix the comment to match. Whatever happens after level 9 is loaded probably still needs a look to confirm it is handled.

In the level-complete drawing, the bronze and silver branches test `mole_Total_Score` against the lower bound but `cup_BankBalance` against the upper bound (0xea6 and 0xfa0). That mixes two unrelated values, so the award depends on another game's balance. Both bounds should use `mole_Total_Score`, which gives the ranges 0xdac to below 0xea6 for bronze and 0xea6 to below 0xfa0 for silver, without overlap.

The round ends only when `timeLeft == 0L` while `screenState == 8`. `timeLeft` is `levelSeconds` minus whole seconds elapsed. If a frame is delayed past the second where it hits zero, the value goes negative and the round never finishes. Changing the check to `<= 0L` closes that gap.

Tests should cover three things. Resuming with level 9 keeps the saved totals. A score in each band picks the right badge whatever the bank balance is. A timer that jumps past zero still ends the round.